The text area should show a live "typed/250" counter and hold input to its 250-character limit, but today its watcher and binding do not line up with the shared field watcher. That watcher also points at a limit name and lifecycle and analytics helpers that do not fit the views it serves. Both the counter and limit, and the delayed first-input analytics report, need to work reliably.

Right now FieldTextWatcher reads the limit as yasnoTextAreaView.MAX_LENGTH and gets the lifecycle scope from a FragmentViewUtils helper imported from a Compose text-font package. It starts the analytics coroutine through Intrinsics.launch with an oddly named nested class from YasnoTextInputLayout. It also writes analyticsJob, which YasnoTextInputLayout keeps private. On the other side, YasnoTextAreaView builds a ViewBindingHolder and attaches a TextAreaWatcher, not the TitleValueRowBinding that FieldTextWatcher casts its target to. So the two sides do not fit together. I want to read the limit from maxLength and take the scope from LifecycleOwnerKt.getLifecycleScope.

For analytics, I would rather not copy the delay-and-report body into the watcher. I want to pull it out of YasnoTextInputLayout's own listener into launchAnalyticsReport(scope, editText). The layout's own listener passes a Main-dispatcher scope and the watcher passes the lifecycle scope, so both paths share one "at most one report per attachment" rule. analyticsJob and analyticsSent become @JvmField internal so the watcher can assign the job. YasnoTextAreaView switches to TitleValueRowBinding, renaming inputLayout, stateText and inputText to titleView, valueView and layoutView, and attaches FieldTextWatcher. The "0/250" literal still has to match maxLength. A Robolectric test should cover several cases. Typing "hello" shows "5/250" and sets view.text. A 260-character replacement reverts to "hello". Clearing the field shows "0/250". Pasting 260 characters into an empty field keeps the first 250 and shows "250/250".